In LauncherTest, the tests that expect the retry dialog each repeat the same anonymous Callable that waits for ShadowAlertDialog's latest dialog and casts it to AlertDialog. This duplication makes the tests noisy and means any change to how we wait for the dialog has to be made in several places. I want the test code cleaned up so waiting for that dialog reads as one short line in each test. Test behaviour must stay exactly the same.

Right now unreachableCdnAsksToRetryAndOkFetchesAgain and configWithoutWebUrlKeepsTheSpinnerAndAsksToRetry both build an inline Callable<AlertDialog>. It calls ShadowAlertDialog.getLatestAlertDialog(), casts the result to AlertDialog, and is passed to the class's existing await helper. The blocks are identical. There is already a pattern of small private static helpers near await, such as showsSpinner, so the natural fix is another private static helper that wraps this one Callable and returns the awaited AlertDialog. Each test then calls it. I keep it throwing Exception, the same as await's callers do today, so the test signatures stay the same. I don't go further, for example by folding the title and message assertions into the helper. The two tests check different things after getting the dialog: one checks the title and then the OK button, the other checks the message and the logs. Bundling those checks would hide what each test asserts.

The lookup itself is the same as before: it still goes through await and still casts the latest shadow dialog. So whatever await does while getLatestAlertDialog() returns null is preserved; I should double-check how await handles a null result, but the behaviour doesn't change either way. No production code changes, and no new test is needed. The existing two tests are the check, and they should pass unchanged, with the same dialog assertions.